Several screen tests need to fetch an h5 page from the stub server and check its body. Today that fetch is a private helper inside the call-centre test, so the order-detail logistics and register-protocol tests cannot reuse it. Those tests should check that the links they open actually serve the expected page, and a failed fetch should report which URL failed.

The call-centre test has a private static `get(String url)`. It opens an `HttpURLConnection`, asserts a 200 response, copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and disconnects in a finally block. It throws checked `Exception`, and its assertion message carries no URL, so a failure says nothing about which page broke. Now the order-detail and register tests also want to load pages: the logistics page for a delivered order and the register protocol page. Copying the helper into each test would spread duplicates, so I move it into `LoginTestSupport`, which the register test already uses, as a public `getPage`.

In its new home I make it throw no checked exception. I wrap any `IOException` in an `AssertionError` carrying the URL, and I pass the URL as the message of the 200 assertion. I replace the hand-written copy loop with `readAllBytes`. Probably that needs a look at the module's language level. The call-centre test drops its helper and now-unused imports and calls `LoginTestSupport.getPage`. The new tests should pin the exact h5 URL and check a marker in the body, such as the order number and carrier name.